The comment above the event-bus subscriptions in TopicFragment says the observers follow the fragment's lifecycle, but they are registered with the view's lifecycle owner. Fix the comment so readers aren't misled, and drop the leftover duplicate alias for the recommend-loaded flag.

In onViewCreated-style setup, TopicFragment subscribes to "event_exit_login", "event_network_changed" and "event_jump_game" through LiveEventBus using viewLifecycleOwner. The comment claims delivery stops once the fragment is destroyed. That is wrong. The observers are bound to the view's lifecycle, so delivery stops when the view is destroyed, which can happen while the fragment itself lives on, for example on the back stack. I am fixing the comment to say that and leaving the registration as it is, because view-scoped observation is the right choice when the handlers touch views.

Separately, isRecommendLoaded is only a delegate onto recommendLoaded through this::recommendLoaded. It adds a second name for the same state, like the isGameOpening alias next to it. I am removing it, but first I need to search the class for any remaining reads or writes of isRecommendLoaded and point them at recommendLoaded, or the build breaks. Behaviour should not change. There is nothing new to test beyond confirming the fragment still compiles and the recommend flag still works as it did.